In the home page list, a banner tile that is scrolled away and rebound before its picture arrives can end up showing the previous item's picture instead of its own. Once a holder shows a new item, its image should stay that item's picture. A late load belonging to the item it showed before should no longer replace it, so fast scrolling never leaves mismatched pictures.

For a banner, the adapter first loads the bitmap with Glide into a `SimpleTarget` only to read its pixel size. In `onResourceReady` it then starts a second `GlideApp` load of `bannerInfo.getBanner_img_url()` into the view, scaled to `mWidth` at the same aspect ratio. The `SimpleTarget` is not tied to the view, so rebinding the holder probably does not cancel it. When the size for the old item arrives late, the callback starts a load of the old URL into the view. That load can finish after the new item's picture and overwrite it. The same pattern appears in two bind paths, and both need the fix.

I want the callback to do nothing when the holder has moved on. So I compare `jsonObject` with the captured `bannerInfo` by identity and return early when they differ. I still need to confirm that `jsonObject` really holds the item currently bound and is reassigned on every bind. Cancelling the earlier target on rebind would also work, but it means keeping a reference to the target per holder. The guard is smaller. If the holder is rebound to the same item, the identity check passes and a repeat load is harmless. I'll add a line to the existing comment.

A test should bind a tile to a far item whose picture is still pending, with the memory cache cleared, then rebind it to its original position. It should assert that the tile keeps the original picture.